The chat message adapter is hard to read because of two confusing names. The friend-application branch stores its string array in a local named "dados", which says nothing about what it holds. The view holder's text field is called "contentView", the same name as the row view local in getView, so the two are easy to mix up. Rename both to clear, distinct names without changing behavior, so later edits to the adapter are less error-prone.

In getView, the friend-application branch casts model.getObjectV() to a String[] and keeps it in a local called "dados". Index 1 is the display name and index 2 the icon path, as the existing comment says. The view holder's TextView for the message body is named contentView. That clashes with the local contentView, which is the inflated row View. Lines like "viewHolder.contentView = (TextView) contentView.findViewById(...)" use the same identifier for two different objects, which is confusing. I'm renaming the array local to "applicant" because it holds the applicant's data. The holder field becomes "contentText" because it is a TextView for message text. I'm renaming the field rather than the local because the local is the row view that getView returns, and the holder field is the odd one out.

This is a pure rename with no change in behavior. The array indices, the setText call and the image loader call stay the same. The holder field is public, so I still need to check whether code outside this file uses viewHolder.contentView. I expect nothing does, but it needs a look. There is no new logic to test. Compiling and a quick manual check that message text and friend-application name and icon still render should be enough.